The sign-in e-mail confirmation flow has to know about every process's own response classes. The retry loop and the result transform each keep a chain of casts over the enrollment, migration and generic step responses. Each new sign-in process therefore means editing both places, and missing one quietly breaks error detection or success handling. The wanted outcome is that confirmation handling treats all sign-in processes through one common success/error shape. Behaviour must not change.

Today SignInConfirmEmailCommandExecutor.execute passes retryWhileProcessing<Any> a lambda that pulls the ApiError out of a response. It first tries EnrollmentConfirmEmailErrorResponse, then MigrationConfirmEmailErrorResponse, then falls back to StepError. signInTransformConfirm in the transform file repeats the same pattern twice: once for process extraction through the two success responses plus StepSuccess, and once for the errors. These chains exist only because the enrollment and migration response classes don't implement the shared StepSuccess and StepError interfaces, while the other processes presumably already do.

I'll make EnrollmentConfirmEmailSuccessResponse and MigrationConfirmEmailSuccessResponse implement StepSuccess, and the two error responses implement StepError, overriding process and error. The transform then only needs the StepSuccess/StepError casts. In the executor I'll drop the custom extractor and use the plain retryWhileProcessing overload. I assume that overload's default looks at StepError, but I still need to confirm that before relying on it. Otherwise an enrollment or migration "processing" error would stop being retried.

The unused imports go in both files. Tests should confirm three things: an enrollment or migration error response still triggers the processing retry, the same error still maps to the failure action, and a success response still yields ConfirmSuccess or ResendSuccess depending on resend.